The page-setup proxy exposes its properties under names that don't say what they are, and the getter and setter names don't always match. Alignment is reached through setInfo/getInfo. Width is set with setPriority but read with getState. Margin is reached through setTimeout/getTimeout. Callers can't tell what they are reading or writing, and paired accessors are hard to find. The page-setup accessors should be named after the properties they touch: getAlignment/setAlignment, getWidth/setWidth and getMargin/setMargin. Existing behaviour must stay exactly the same.

ConnectionProxy implements IPageSetup through invokeStandardVirtualMethod. It uses vtable slots 8 and 9 for a ComAlignmentMode value, 10 and 11 for an Int32, and 12 and 13 for another Int32. In each pair the lower slot is the getter and the higher slot is the setter. Today the methods are named setInfo/getInfo, setTimeout/getTimeout and, worst of all, setPriority paired with getState. Nothing in those names says which property is behind a slot. I am naming each pair after its property: alignment, margin and width. The slot numbers, parameter arrays and return handling stay as they are, so only the Java surface changes, not the calls into native code.

Because every method carries @Override, the IPageSetup interface probably needs the same renames, or the class won't compile. Every caller of the old names also needs a look. The other proxies are getting the same treatment in the same pass, so I'll rename consistently rather than add aliases. Keeping the old names as deprecated wrappers would leave the misleading getState/setPriority pairing in place, which is the confusion I'm removing.

I'm also writing the interfaceId initializer with the fully qualified com.jniwrapper.win32.com.types.IID.create. The bare IID probably risks being ambiguous with another type of that name once imports shift, and spelling it out removes the doubt. It resolves to the same factory.

A test should pin down that each renamed getter and setter still reaches its original slot: getAlignment at 8 and setAlignment at 9, getMargin at 10 and setMargin at 11, getWidth at 12 and setWidth at 13. It should also confirm that a setter/getter round-trip for each property lands on the same pair of slots.